The header adapter wrapper does not deliver change notifications raised on the wrapper itself, such as header updates, to the RecyclerView. Only changes from the wrapped adapter get through. Both sources should reach registered observers, so that header changes actually refresh the list.

Right now, registerAdapterDataObserver wraps the observer in a ShiftingPositionDataObserver. It stores that wrapper in originalObservers and registers it only on the wrapped adapter. The observer is never added to the wrapper's own observable. So any notify call made on the wrapper, for example for header rows, goes nowhere. The RecyclerView's observer only ever sees shifted events coming from the wrapped adapter. I could route wrapper-level notifications through the inner adapter instead, but that would mix up the two position spaces. The simplest fix is to also register the observer with super, so both channels deliver to it.

unregisterAdapterDataObserver must mirror this. I remove the observer from super only when the map had an entry, so the two registrations stay paired. Registering the same observer twice should probably now fail on the super call before the map is touched. I still need to check that hasObservers-based logic elsewhere behaves as expected with this change. A test should check three things: a notify on the wrapper reaches the observer unshifted, a notify on the wrapped adapter arrives shifted by getStartPosition(), and after unregistering neither source calls the observer.